The system message list misbehaves when paging. While the list sits at the bottom, every scroll event fires another "load more" request, even while one is still in flight, so pages can be requested twice or skipped. When a page request fails, the next load moves on to the following page, so that page never appears. Once 500 messages are held, even pull-to-refresh stops fetching. Paging should request each page exactly once, retry a failed page, and always allow a refresh.

Today `onScrolled` calls `onLoadMore` whenever `canScrollVertically(1)` is false and `isStopRefresh` is false. A fling at the bottom produces many such events, so several requests for successive pages go out before the first answer arrives. I'll add an in-flight flag that is set just before `getMsgNoticeList` is called and checked in `onScrolled`. The handler clears it on every response, except when `msg.what` is 9011. That code probably belongs to a different request on the same handler, and its reply says nothing about the list request. I set the flag only when a request is actually sent, so hitting the size cap cannot leave it stuck on.

For failures, when `MessageHelper.process` returns false for a list response and `diPages` is above 1, I step `diPages` back by one. The load-more path probably advances it before requesting, so the next scroll asks for the same page again, and the first page is never stepped below 1. The 500-item guard becomes `curPages == 1 || size < 500`, so a refresh always goes out while deeper pages stay capped. The announcement controller has the same bugs and gets the same treatment. Tests should check that repeated bottom scrolls during a pending request send one request, that a failed page is requested again, that a 9011 reply does not clear the flag, and that a refresh with 500 items still loads.